In the project information detail screen, the list that collects the user's project information is called `list1`. The name says nothing about what the list holds. It should have a descriptive name that matches the same list in the approval detail tab, so readers don't have to trace how it is filled.

When the detail screen loads, it builds `expandMap` for the expandable recycler view. It creates an empty `ArrayList<ProjectApproveInformationItemBean>`, passes it to `getUserPartInformationList(bean, …)` to be filled, and stores it under the localized `R.string.user_project_information` key. The only trouble is the name `list1`. It reads like a placeholder. A reader has to follow the fill call to learn that the list holds the user-part project information.

I'm renaming it to `userInformationList`. That is the name I'm also giving the matching list in the approval detail tab fragment, and it fits the other temporary renames in nearby turnover screens. I'm keeping the explicit type and the `arrayListOf` initializer, so nothing changes at runtime. The map key, the fill call and the layout manager setup all stay the same. The variable is local, so the rename touches no other file. A test would add little here. Compiling and checking that the group still shows its items is enough.